The feature-config classes still rely on opaque helpers with unclear names for lazy initialization, null-parameter checks, equality checks and JSON lookups. Every lookup also passes repeated magic arguments ("false, 2"). The config key type is called Feature, which says little about what it represents. Readers cannot tell what these calls do. FeatureConfig and its subclasses should use standard, self-describing helpers and a clearly named section type, with no change in behaviour.

FeatureConfig takes an AppConfig, a ScreenContext and a Feature key. It defers the remote fetch through t2_2.z, which is probably a lazy-initializer helper. It reads the "enabled" flag with RawJsonKt.raw(map, "enabled", false, 2), and a missing map or a missing flag means enabled. Subclasses such as SearchConfig, CommentsConfig and ModeConfig, and also GeneralConfig, use the same call shape. They also use di.h_2.e and di.h_2.a, which act like a not-null parameter check and an equality check. I am switching to Kotlin's LazyKt.lazy, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The stdlib equivalents say what they do. Wrapping them in new local helpers would just recreate the opaque layer.

Lookups move to RawJsonKt.getJsonValue(map, key), which drops the two trailing arguments. I need to check that its defaults match the old false-and-2 behaviour. GeneralConfig also casts the result straight to Boolean in places, so I need to confirm what getJsonValue returns there. Feature is renamed to ConfigSection. That touches the constructor, the feature field type and every subclass's super call (SEARCH, COMMENTS, LIKE), plus probably other callers I still need to find. A test should pin down three things: isEnabled is true when the map or the flag is absent and follows an explicit boolean otherwise, and constructing a config does not call getFeatureConfig until the map is first read.